The chat room hands messages to the forward screen through several different shared singletons: one for a single bubble's forward action, another for multi-select. When the forward screen closes it clears a third one. A later forward can therefore pick up a stale message. Both paths should share one handover that is reliably cleared on close.

Today the bubble's forward action in NormalMessageContentViewHolder stores the message in ForwardCache.INSTANCE.message. ForwardClickListener puts multi-select picks in ForwardMessageHelper.INSTANCE.entityList. ForwardActivity.onDestroy, however, nulls forwardCallback and forwardData on ForwardHolder.instance. Nothing clears what the two senders actually wrote. A message forwarded from a bubble can linger and probably leak into the next forward, including one started from multi-select. The bundle only carries ShareType "2", so it cannot tell the screen which source is current.

I could add clearing for each old singleton in onDestroy. That keeps three holders that can drift apart again. Instead I'll use one holder, ForwardMessageHolder, with a singleMessage and a messageList field. Both entry points write to it, and onDestroy nulls both fields. The bundle and the navigation calls stay as they are. I still need to check wherever the forward screen reads ForwardCache or ForwardMessageHelper and move those reads over. A test should confirm that after a single-message forward screen closes, singleMessage is null, and that a following multi-select forward sees only its own list.